The splash screen and the related ad code use unclear single-letter ad types and methods such as a_2, a() and b(Object) with casts. This makes interstitial and native ad handling hard to read and easy to break. Move the ad handling onto the named Google Mobile Ads API types and methods, with no change in behaviour.

Right now SplashScreen keeps its interstitial in a field typed c.d.b.a.a.c0.a_2. In onDestroy it tears down the native ad by calling nativeTemplate.nativeAd.a(). Nobody can tell from these names what they do. The load callbacks get a raw Object and cast it, so a wrong type would only fail at runtime. I'm switching the field to InterstitialAd and the cleanup call to destroy(). The existing try block that keeps super.onDestroy() running stays as it is.

This only works if the collaborators move to the same API together. SplashAdCallback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it assigns the field directly. DelayedStartRunnable calls show() and waits for onAdDismissedFullScreenContent before it navigates. Province, ProvinceDrivingLicense and their callbacks get the same treatment. A test should confirm two paths. With a null interstitialAd, the splash goes straight to the next screen. With a loaded ad, it navigates only after the ad is dismissed.